On AB1562 headphones the find-my-buds and multi-AI (voice assistant) controls do nothing. Calling getFindMyBuds, setFindMyBuds, getMultiAIStatus or setMultiAIStatus returns at once, never reaches the device and never calls the listener. Callers therefore wait forever, and the device settings never change.

On this chip, the set calls should reach the device and report success through the listener. A later get should then return what was set. For find-my-buds that is the target channel and behavior. For multi-AI it is the selected index. This brings these features to parity with the other controls on this chip.

In the AB1562 control, the four overrides getFindMyBuds, getMultiAIStatus, setFindMyBuds and setMultiAIStatus have empty bodies. The class already handles GET_FIND_MY_BUDS in its flow switch. That branch builds a LorvevelMyBudsInfo from the cached fields findMyBudsChannel and findMyBudsBehavior rather than querying the device. Its comment says the SET flow never writes those fields, so a read would see 0 unless they are set elsewhere. Nothing ever queues these flows, so the handling that exists is unreachable and the listener is never answered.

I'll make each method build a FlowRequest and hand it to flowManager.addFlow, the same way the neighbouring methods are written. The find-my-buds requests use LorvevelMessageID.FIND_ME_STATUS and the multi-AI ones use MULTI_AI_STATUS. The set calls carry their arguments in a HashMap: DEVICE_CHANNEL and BEHAVIOR for find-my-buds, MULTIAI for the index. I still need to check that these keys match what the flow handlers read, because a wrong key would fail quietly.

I could have getFindMyBuds answer straight from the cached fields and skip the flow. I'd rather queue it like everything else. That way the read is ordered behind a pending set and goes through the same listener path. The cache is only meaningful once a set has been accepted. The comment should say the fields stay 0 until the device accepts SET_FIND_MY_BUDS through notifyRespSuccess. I have to confirm that the success path really stores the channel and behavior there before I rely on that wording. Before any successful set, a read still returns 0 for both fields, and the comment should say so.

The test should connect to an AB1562 and set find-my-buds twice, first channel 1 with behavior 2, then channel 2 with behavior 3. After each set, a get should return exactly that pair. That checks the cache is overwritten and not just set once. It should also check the bytes the simulated device ends up holding for find-me after the second set. That shows the values really crossed the link, in the device's own layout. For multi-AI, setting index 2 should succeed and leave the voice-assistant NV entry at 2 on both the connected bud and its partner. A following getMultiAIStatus should then return the byte 2. Each call must also report STATUS_SUCCESS, which covers the original hang where the listener never fired.